Sign-in tests currently expect the web pages (forgot-password, FAQ) to open at fixed real hosts. This means the tests depend on hard-coded external URLs and cannot show that the app points at a configurable backend. The tests should instead expect these pages under the test backend's address, with the host name as a path prefix. This would match the other web-page tests.

Right now the sign-in tests check that the reset-password web view loads a URL beginning with a fixed external host plus the fpassword path and a lang query. They also check that the FAQ entry from the action sheet launches HelpActivity with a termsUrl equal to a fixed external FAQ address. Those assertions assume the production hosts are baked in. The app's web URLs are becoming configurable, so the test harness's fake backend can serve them. The same move is happening in the wallet top-up and identification camera tests, which now expect app.backend.url() followed by the original host as a path segment.

I keep each assertion's shape. startsWith stays for the reset page because the lang value varies, and assertEquals stays for the FAQ extra. Only the expected prefix is rebuilt from app.backend.url(). The production URL construction and the test app's backend configuration probably change elsewhere, and I still need to check how that backend base is injected.